Pasting an IGTV or reel link into the download tool fails unless the link ends with a slash after the code. Links copied from the app or browser often have no trailing slash, or carry a query string or fragment such as "?igshid=…". These either crash or decode the wrong media id. Any of these link forms should resolve to the right media and download normally.

Right now shortcodeToMediaId and the helper that extracts the code take the text from just after "/tv/" or "/reel/" up to url.lastIndexOf("/"). If the URL has no slash after the code, the last slash is the one before the code. That slash sits before startIndex, so substring throws before any request is made, which the comment near the getMediaInfo call admits. If a query string contains a slash, the extracted code runs past the real code and into the query. A query without a slash, like "?igshid=abc" after "code/", happens to work, but "code?igshid=abc" does not. The base64-alphabet decode then reads '?' or other characters as garbage digits.

I want the code to end at the first '/', '?' or '#' after startIndex, or at the end of the string. Taking substring(startIndex) and splitting on "[/?#]", then keeping element zero, covers all of these cases. A remainder after startIndex that is nothing but the code still returns the whole remainder. I'll update the comment describing the expected URL shape and drop the one warning about the throw. Tests should cover a trailing slash, no slash, "?query" with and without a slash, a "#fragment", and /reel/ URLs, and check that each form gives the same shortcode and numeric id.